The shield list item's binding class (item_shield_dynamic) gives callers only the root view. The adapter needs to wire a click on each row's remove button, and today the only way is a manual lookup by id on the root. The binding should expose the remove button directly as a non-null typed view, like other item bindings do.

Right now ItemShieldDynamicBinding's constructor takes only the binding component, the root and _localFieldCount, and it declares no fields. Callers of item_shield_dynamic therefore reach its views only through the root, even though the layout has a remove button with an id. I want that button as a public final TextView, tvRemoveShield, marked @NonNull. It gets assigned in the protected constructor, which gains a TextView parameter. I'm doing the same for the other item bindings in this batch, such as tvGet on the blind and single list items.

The name and type have to match what the layout declares: a TextView with id tv_remove_shield. The generated ItemShieldDynamicBindingImpl, which every inflate and bind overload reaches through inflateInternal or bind, calls this constructor. So it has to pass the resolved view in the new argument position, or this will not compile. I'll update the header comment so it no longer claims the views are reachable only through the root. A test should inflate the layout and check that tvRemoveShield is non-null and is the view the layout declares for that id.